A tap on a zone in the frame editor goes through the same selection logic that already ran when the touch started. The zone should be selected only once, when the touch begins, and a tap should then just open the image picker for that zone. This keeps the tap behaviour simple and avoids duplicated selection.

Right now MultiTouchListener keeps the ImageView it was built with and hands it to callback.onTapped in onSingleTapUp. TouchZoneCallback.onTapped then calls onTouchStarted(view) again before telling every FrameEditingView from presenter.getListeners() to openImagePicker. Selection already happens when the touch starts, probably through onTouchStarted, so a tap runs it a second time. The tap handler doesn't actually need the view. It only needs to open the picker for the zone that is already selected.

I'll make onTapped take no arguments in TouchCallback and drop the imageView field from MultiTouchListener. The constructor still takes an ImageView, so call sites don't have to change right now. Every other implementer of TouchCallback must move to the new signature, and I'll need to check them. A test should show that a single tap calls onTapped exactly once and opens the picker, and that selection comes only from the touch starting.